The border panel in the background editor frames the canvas view, not the photo. Picking a border colour pads the canvas and paints its background, so the border sits around the view, is sized by the canvas rather than the photo, and is probably missing from the picture the user saves. The border should be part of the photo itself: drawn round the edited photo in the chosen colour, as wide as the chosen share of the photo's shorter side, with no border when no colour is picked. It should also appear in the saved picture, so what the user sees is what they get.

At present applySettings passes the Surrounding straight to applyCanvasBorder. That sets equal padding on binding.layoutCanvas, the border fraction times the canvas' shorter side rounded to whole pixels or 0 when the colour is null, and gives the canvas a background of the border colour, or transparent when the colour is null. Separately, the preview job builds the shown bitmap from the face edits, filter, curves, HSL, adjustment layers and masks, puts it into binding.imagePhoto and calls resetMagnifier. So the border is only view decoration and never reaches the bitmap. Saving probably works from the image and not the surrounding view, which would explain why the border is lost.

I want the border drawn into what imagePhoto shows. MoveImageController already frames photos through unnamed.RoundedDrawableFactory.roundBitmapDrawable, so I will reuse that here with zero corner radius and zero shadow. The border width becomes borderSize times the photo's shorter side, or 0 when borderColor is null, and the colour falls back to 0. Reusing the factory keeps this page looking like the move page and avoids writing a second framing routine. Keeping the padding approach and compositing the border again at save time would leave two places that must agree on the size.

To do this, applySettings needs the unframed photo. I will keep the preview result in a new field instead of setting it on the view directly. The preview job then runs ApplyPendingUpdateJob with a Surrounding built from backgroundViewModel.rotationSnapshot, so that a new photo is always shown with the current border. applyCanvasBorder and the Color import go away. The comment on CanvasBorder in the view model should say the width is a fraction of the photo's shorter side, not the canvas'. resetMagnifier no longer runs directly after the preview, so I need to check that the lens is still redrawn once the framed drawable is set.

Both paths are asynchronous, which brings edge cases. If no photo has been rendered yet, applySettings simply returns. roundBitmapDrawable may return null, and then the view stays as it is. It takes the current drawable, or an empty ColorDrawable when there is none. A framing started for an older photo or an older border must not overwrite a newer one. Before setting the drawable I will check two things: the photo is still the same instance as the stored one, and the surrounding still equals the current snapshot's colour and width.

The panel test should stop checking canvas padding and background. Instead it should pick a server colour and confirm that the bitmap behind imagePhoto's drawable is wider than the bare photo. It should also save through the media store provider and confirm that the saved picture carries the border. Editors need to be kept and closed around each test so that the save path can run.